Logging out leaves the app in a bad state. Today, ending the session from the passcode lock screen, from its toolbar menu, or from Settings only clears the session. The passcode stays set, and the old screens stay in the task. The user can be left on a stale screen, or get the lock again on returning to the app, even though nobody is logged in. After a logout the app should land on the welcome screens in a fresh task, with the passcode turned off, and leaving and reopening the app should not show a lock.

Right now `Session.logout()` only ends the session: it hands the access token to the queue and clears the stored token and user. It does not touch the passcode and does not navigate anywhere. The callers in the passcode gate and in Settings probably depend on that. A logged-out user can therefore still have a saved passcode and a back stack of screens from the old session, so the lock can come back with no account behind it. I plan to keep the plain teardown as `end()`. `logout()` then becomes the user-facing action: it calls `end()`, calls `PasscodeManager.disablePasscode()`, and starts `WelcomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Doing this once in `Session`, rather than in each caller, means every logout path behaves the same. The `App.session != this` guard stays, so a second logout does nothing. Callers that only want teardown without navigation still need a look, and should move to `end()`.

Three tests exercise logout: the confirm dialog on the passcode screen, the toolbar logout item, and the new Settings test. They should all check the same things, so I want one shared helper in `MainActivityTest`, `assertLoggedOutToWelcome`. It idles the main looper, then checks that `App.session` is null and that `PasscodeManager.hasPasscode()` is false. It checks that the next started activity is `WelcomeActivity` and that both the new-task and clear-task flags are set.

Robolectric does not clear a task by itself. So the helper takes the old activity controllers and destroys them, the way the cleared task would. It then builds the welcome activity from the captured intent, pauses and stops it, and clears any started activities. After a restart and resume it asserts that nothing new was started, which pins that reopening the app shows no lock. This is why the tests need to hold `ActivityController`s rather than bare activities, and why Settings now keeps its main and settings controllers in fields.